Service lookups by route path go through two separate router entry points: `ServiceRouter.getService` in many places, with `RouterHelper` used elsewhere. Service lookup should be consolidated into `RouterHelper` so there is one router API to reason about and maintain across modules.

Right now `BaseActivity$LiveWindowCheckTask` checks whether the app is in the foreground. When it is not, it asks `ServiceRouter.getService("/app/live_window")` for the live-window service and calls `showLiveWindow` if a service comes back. Other classes already reach `RouterHelper` for navigation, for example `PrivacyManager` builds routes through `RouterHelper.getInstance()` while it fetches services through `ServiceRouter`. So two router facades coexist for closely related work.

The fix is to switch every `getService` call to `RouterHelper.getService` with the same path string and keep the cast and null checks. Behavior should not change, provided `RouterHelper.getService` returns null for an unregistered path the way the old call probably did. That still needs a look before I rely on it. The change is not limited to this class. Imports have to be updated across Java and Kotlin callers. That includes one that imports from `router` rather than `route`, and files that imported both routers need the duplicate import dropped. Once no callers remain, `ServiceRouter` may be removable. A test should pin down that `/app/live_window` resolves to the same service and that a missing service is still tolerated.